On a student's first visit to the test centre, the Results tab stays empty. It only lists packages the Test tab has already saved locally, and the sub-pager builds both tabs at once. Results should show the student's package results on the first visit too.

Right now the Results fragment clears packageResults and then loops over new Database(getActivity()).getPackageListData(), calling loadPackageResults for each package. That local list is filled by the Test tab. The pager creates both tabs together, so on a first visit the table is still empty when Results asks, and nothing loads. The test works around this with a second visit and a waitFor on the database.

Instead of making the fragment wait for the database, I'll have Results fetch the package list itself through RestApiController, using METHOD_GETTESTPACKAGELIST with the PartnerId and StudentId query. For each entry I'll build a Testpackage_bean from TestPackageId and PackageName and pass it to loadPackageResults. studentId needs a final copy so the callback can use it. The loop should stop if getActivity() becomes null, since the fragment may detach before the response arrives. For now an error simply leaves the list empty. The test should then drop the warm-up visit and the database wait, including its Database import, and check that results show on a single open.